The rotation step in ShapeTransform still reads obstacle extents through the old getLeft/getRight/getTop/getBottom accessors. The rest of the routing code now reads box extents through the bound-named accessors. This file needs to follow suit so it matches and keeps compiling against the renamed shape API.

Today the rotation switch takes an obstacle and derives startX, endX and y from its four edges. Case 0 uses left, right and bottom directly. Case 1 uses negated bottom and top plus right. Case 2 uses negated right, left and top. Case 3 uses top, bottom and negated left. Any other rotation leaves the coordinates alone. Elsewhere, RoutingDiagram and RouteBox are moving to getLeftBound, getRightBound, getTopBound and getBottomBound for reading extents, so the old getter names probably go away or change meaning.

I only swap each getter for its bound-named counterpart. The sign and the case-to-edge mapping stay exactly as they are, because the rotation math itself is correct. I won't touch the comments or the out-of-range behaviour. Any remaining callers of the old names in other files still need a look. A test should rotate a known box through cases 0 to 3 and check that startX, endX and y come out the same as before.